Touching the screen in a fragment when nothing in the activity has focus makes the app crash, both on its own and after touch-out-of-keyboard handling is turned on. A touch with no focused view should just pass through and leave the screen as it is.

Both touch listeners in ptyFragment do the same thing. One is the general onTouch and the other is installed by ptyEnableTouchOutKeyboard. Each gets the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). When no view holds focus, getCurrentFocus() returns null, and dereferencing it throws. A fresh screen where the user hasn't tapped any input field is exactly that case.

The fix is to check for a null focus in each listener before touching the keyboard, and return false so the event is not consumed and keeps propagating. I could fall back to the fragment view's own window token, but with nothing focused there is probably no keyboard to hide, so skipping is simpler. The listeners are separate, so both need the guard. A test should add the fragment with nothing focused, assert getCurrentFocus() is null, and dispatch a touch before and after calling ptyEnableTouchOutKeyboard, expecting no crash.